Error codes such as 80001–80004 are hard-coded as bare numbers across presenters, fragments and the error factory. The edit-profile screen compares against a literal too. We want these codes referenced by named, shared values so producers and consumers stay in sync and the intent is readable.

Right now EditProfileFragment.onError compares resId against the literal 80001. If it matches, it shows the no-internet snackbar. Any other code gets the generic error message. The presenter sends 80001 on an ApolloNetworkException and 80003 for load and unknown update errors. ErrorTypeFactory produces the same numbers. Nothing ties these call sites together, so a typo or a renumbering would silently break the mapping. I will point both sides at shared named constants in Constants: ERROR_NETWORK, ERROR_NO_DATA, ERROR_UNKNOWN and ERROR_AUTH. The numeric values stay the same, so behaviour does not change. The Kotlin fragments use these values as `when` branches, so they probably need to be compile-time constants.

The fragment's comment also mentions the literal, so I will reword it. Other screens such as ShopAdsFragment, PublicUserProfileFragment and the package-ad lists need the same swap. In ProfilePackageAdsFragment, ERROR_NO_DATA triggers the no-internet message. That looks odd, but it is existing behaviour and I will keep it. A test should pin that ERROR_NETWORK maps to no_internet_connection and that everything else maps to error_occurred.